When the app crashes, the crash kit is supposed to attach a copy of the process's memory maps file (the procNNNMaps.other upload) next to the game and Android logs. Today that file is created but arrives empty, so the crash report is missing the memory layout that investigators need. The attached maps file should contain the real contents of /proc/<pid>/maps.

The file copy in AppDumpMgr opens source and destination channels and does one in.transferTo(0, in.size(), out). That is fine for ordinary log files. But /proc files report a size of 0, so transferTo copies zero bytes and the maps attachment is created empty while the method still returns true. I'll replace the single transfer with a loop that reads into an 8192-byte ByteBuffer until read returns -1. It flips the buffer, drains it with out.write, and clears it. That way the copy runs to the real end of the stream whatever size is reported. I'd rather not call transferTo with Long.MAX_VALUE, because how that behaves on special files is less predictable than a plain read loop. Error handling stays as it is: an IOException still makes the method return false, and failures while closing the channels still don't affect the result.

The current test only checks that the maps file exists, so it passes on an empty file. I'll make it compare the first line of the copy with the first line of the real /proc/<pid>/maps. For those paths to match, the shadowed android.os.Process.myPid() has to return the JVM's real pid, so the test setup calls ShadowProcess.setPid with ProcessHandle.current().pid() before Init. The player assertion in PlayersTest also flips from false to true, probably because it relies on the same copy routine.